Login requests go to the school portal over plain http. They should use https. Two failure cases also need fixing. When the server sends a reply that lacks the keys the app reads, the app should show a clear "try again" error instead of carrying on with missing values. When someone logs in offline and no student id is stored, the app should show an error rather than opening an empty dashboard.

In MainActivity, url_login, url_update_app and url_login_with_id all use http, so I am switching them to https. The JSON parsing in onResponse catches JSONException, prints the stack trace and then continues. The next step compares serverStatus, loginStatus and multipleAccountStatus, and after a partial reply some of these were probably never set, so that comparison likely throws or acts on stale values. I want the catch block to show "Something went wrong , please try again" through MakneCommonMethods and return. The offline branch opens HomeActivity whenever the typed mobile and roll number match the stored ones, even if stud_id is empty. I am adding a non-empty stud_id requirement to that condition. What the fallthrough path then shows still needs a check, because the new test expects "Something went wrong, please try again". While I am in the listeners, I am changing pDialog.hide() to dismiss() so the dialog is released rather than only hidden.

For the tests, ShadowHurlStack redirects every URL to the server in class.server.address when that property is set, so the scheme the app asked for is lost. I am having it record the original URL in a static field, and LoginTest will assert that the protocol is https after both the single-student and the multiple-student logins. One new test answers with a reply that has only login and name in data and checks for the error alert. Another logs in online, goes offline, logs in again and expects the offline error. I still need to confirm what the first login stores for the student id.